The operations tests interfere with one another: the SDK keeps a single scan window for the whole process, so a scanner started by one test can still be running when the next test's operations try to start their own. Each test should begin only after the previous test's scan window has closed, so results no longer depend on test order or timing.

Right now setUp in OperationsTest goes straight to grabbing the Robolectric application, enabling the BLE system feature and turning on the default Bluetooth adapter. It never checks whether a scan from the previous test is still open. Because the scan window belongs to the SDK and lives for the whole JVM, a scan timer from the last test can still be active when the next test's group, scene or schedule operations start scanning. That probably explains the flakiness, where the outcome depends on which test ran before.

The fix is to block at the top of setUp until ScanSubscriber reports its timer is idle. AccountCloud already has a waitFor helper that polls a condition, so I can pass it ScanSubscriber::isTimerIdle instead of writing a new polling loop or trying to force-stop the scanner from the test. Stopping the scanner would reach into SDK state the tests don't own. Waiting keeps the SDK's behaviour intact. waitFor can throw, so setUp has to declare throws Exception. I should check how waitFor times out, because a timer that never goes idle should fail the test loudly rather than hang it. A short comment should explain why the wait is there.